The creative tab setup and the tier repair-ingredient code cast `Item` values to `ItemLike` before passing them to `ItemStack` and `Ingredient.of`. The casts do nothing and need their own import. Remove them so the code reads cleanly, and keep behaviour unchanged.

In `ExtrasCreativeTab`, the tab icon takes the first entry from `ExtrasItems.ITEMS.getEntries()`, calls `get()`, and casts the result to `ItemLike` before building an `ItemStack`. The holder is typed `DeferredHolder<Item, ? extends Item>`, so `get()` already returns an `Item`. `Item` probably implements `ItemLike`, which makes the cast redundant. The same pattern shows up in `ModdedTier`, where the `Item` from `BuiltInRegistries.ITEM.getOptional` is cast before `Ingredient.of`. Once these casts go, the `ItemLike` import in each file has no other use and can be dropped.

I'm removing the casts rather than adding explicit typed locals because the argument type already fits. One edge case needs checking. If `Ingredient.of` has overloads, such as a varargs form or one taking an `ItemStack`, a bare `Item` argument should still resolve to the `ItemLike` version, and the compiler will confirm that. There is no runtime change: the empty-entries fallback to `Items.IRON_SWORD` and the AIR fallbacks stay as they are. A compile check and a quick look at the tab icon and repair behaviour are enough to cover this.